The contacts screen, the groups list and the "select a friend" picker all draw the same avatar-plus-name row, but each builds it separately. They have already drifted apart. The picker shows the nickname or the username and ignores the `nick` field, while the contacts screen falls back to `nick` before using the username. The rule for spotting the two fixed entries ("申请与通知" and "群聊") is also repeated in several places.

Contact names and avatars should come out the same everywhere, so that later changes to how a contact is shown only need to be made once.

Right now EasemobMainActivity has two inner BaseAdapter classes, ContactAdapter and GroupAdapter. Both inflate R.layout.row_contact and fill the avatar and name views. The contact one gives the two fixed entries (NEW_FRIENDS_USERNAME and GROUP_USERNAME) the default avatar and loads every other avatar through WawoApplication.setAvatar. It takes the label from a private getShowName, which returns nickName, then nick, then username, and skips empty strings. The group one always uses the default avatar and the group name. SelectContactActivity has a third copy with its own naming rule: nickName or username, no nick. It also repeats the fixed-entry comparison inline when it filters.

The cause is that "what is this contact's display name" and "is this a fixed entry" are facts about a User, yet they live as private helpers or inline checks inside activities. So each screen re-derives them and they drift. I plan to move both onto User as isFixedEntry() and getShowName(), keeping the exact precedence the main activity uses now. Then the sort comparator in the contact refresh can call lhs.getShowName() directly, and the activity's getShowName helper goes away.

For the rows, I considered keeping two adapter classes over a shared abstract base. But the only difference between them is how the item maps to an avatar and a name. A single generic class is simpler. It extends ArrayAdapter<T>, takes the context and the backing list, and branches on instanceof User. For a User it shows the default avatar when the user is a fixed entry, otherwise the loaded avatar, plus getShowName(). Anything else it treats as an EMGroup and shows the default avatar and the group name. ArrayAdapter already supplies getCount, getItem and getItemId, which removes most of the boilerplate.

One edge matters. ArrayAdapter keeps the very list it is given. The activity keeps calling clear/addAll on the contacts and groups fields and then notifyDataSetChanged, so I must pass those same field references in the constructor and not a copy. Otherwise refreshes would silently stop showing. The EMGroup cast in the else branch means any third item type would throw. Only User and EMGroup lists are passed in, which I will note in the class comment. The picker will change behaviour slightly: it will now fall back to nick before username. That is the intended unification. Fixed entries are filtered out there, so its avatar handling effectively stays the same.

Beyond the activity itself, I need to trim the now-unused imports (TextUtils, LayoutInflater, ViewGroup, BaseAdapter, ImageView) and add the adapter import. SelectContactActivity switches to the shared adapter and to isFixedEntry(). While touching it, I will also fold the repeated DaoResult callback (dismiss progress, toast success or the failure message) into a BaseActivity helper taking a Runnable. NewGroupActivity has the same callback and can use it too. Other places that compare against the fixed-entry constants probably deserve a look as well.

Tests should pin down getShowName precedence: nickName wins, an empty nickName falls through to nick, and both empty yields username. isFixedEntry should be true for each constant and false for an ordinary username. The adapter should render a group row with the default avatar and getGroupName. A fixed User row should get the default avatar. Mutating the backing list and calling notifyDataSetChanged should update getCount. The contact sort should order by show name rather than raw username.